The MainActivity test checks that touch and key input reach the native engine, but nothing checks window focus changes or battery status. A regression in passing focus or charge level and charging state to the engine would go unnoticed, so the test should cover both.

Right now the test sets up a fake surface, fires surfaceChanged with 1280x720, then takes the recorded engine calls and checks the touch and key calls at indexes 0, 1 and 2. Focus changes and battery broadcasts never run in this test, so their handling is untested. I'll call activity.onWindowFocusChanged(true) directly. For the battery, I'll send a real ACTION_BATTERY_CHANGED broadcast through sendBroadcast rather than calling the handler, so the test also covers the receiver registration.

Robolectric delivers broadcasts on the main looper, so ShadowLooper.idleMainLooper() must run before engine.take(). Otherwise the battery call probably won't be recorded yet. I'll use level 30 and scale 60 so the test pins the percentage as 50, not the raw level. Plugged set to 1 should map to charging=true. These calls come after the surface callbacks, so I expect them at indexes 5 and 6. That depends on the earlier calls and the surface calls filling indexes 0 to 4, which I should confirm when the test runs.